The store provider classes in com.quatetix.jce.provider import their supporting types from com.quatetix.* packages. Those types are meant to come from the org.bouncycastle.* library, so these imports should resolve against that library instead and let the provider classes compile and link.

This provider class depends on types imported from com.quatetix packages. They are the LDAP cert-store parameters, the Selector and StoreException utilities, the cert-pair selector, the store parameters, the X509StoreSpi base, and LDAPStoreHelper. A sibling store class in the same package imports CollectionStore, X509CollectionStoreParameters and related types from com.quatetix paths too. These names match the Bouncy Castle API. The fix is to import them from org.bouncycastle.jce, org.bouncycastle.util, org.bouncycastle.x509 and org.bouncycastle.x509.util. The class's own package stays com.quatetix.jce.provider, and so does the java.util imports.

I could instead create the missing com.quatetix types, but that duplicates a library that already exists. Repointing the imports is smaller, and the class bodies need no edits. Other files in the package probably carry the same stale imports and still need a look. A build that compiles the provider and resolves an LDAP store through it is the check that matters.